Vector-layer culling should keep exactly what the map shows. When the map is tilted, elements near the top of the screen, far from the camera, can be culled even though they are on screen, so points and lines vanish as the user tilts. Looking straight down, elements just past the screen edge should still be dropped. The visible set should follow the real view at every tilt.

Culling depends on the region the renderer treats as visible, and that region probably comes from the projection and viewport. When tilted, the ground seen near the top of the screen stretches much farther from the focus point than it does straight down. My guess is the cull area is built in a way that ignores or underestimates this, so distant ahead-of-camera elements fall outside it. I could pad the area by a generous margin, but that would let off-screen elements through when the map looks straight down. What I want is for the area to follow the actual screen footprint at the current tilt and to be recomputed whenever the tilt changes. I still need to check exactly where VectorLayers builds the area and how it reads the camera.

The test in VectorLayersTest needs a real viewport, so I bring the map renderer up with a StubGL10 at 480x800 before culling. I place points with screenToWorld. One sits 60 pixels past the left edge while the map looks straight down. The other is at the top-centre of the screen at tilt 40. At tilt 90 the visible set must be empty, so neither point survives. At tilt 40 the ahead point must be kept. This pins the check from both sides: neither too loose nor too tight.